The combo-box factory calls on the component factory go by several names for the same thing: createCombo, createEmptyCombo, createItemComboBox, createComboBoxWithItems, createEmptyComboBox. Callers should use one consistent set of names, so panels read alike and the factory stays easy to maintain. The entry/exit panel still calls the old names.

The component factory is being consolidated. Its combo creation now goes through one createComboBox name, with overloads for an item array and for no items. Elsewhere the same cleanup covers createLabel and getButtonFont and the formatTime names. EntryExitPanel still calls createCombo for the strategy list and the TIF list, and createEmptyCombo when ServiceHome.getSupportedTimesInForce reports null. Those calls stop compiling once the old names go, so they have to move to the new ones. The new names probably keep the same behaviour: an item array gives a combo holding those items, and no arguments gives an empty combo.

I keep the null-TIF fallback as it is. Passing a null array into createComboBox would probably fail or behave in a way that is not clear, so the no-argument overload stays in the null branch. The quantity and offset spinners and the theme colouring don't change. A test should check two things: the strategy combo lists every ChartDefaults entry-exit strategy, and a null TIF list gives an empty, usable combo. I still need to check any other remaining callers of the old names.